The settlement screen's delivery-time picker, and the shop cart adapter's header grouping, are full of casts that do nothing: a layout params object cast to the type it is already declared as, an anonymous click listener cast to its own interface, each picked time slot cast to ConfigInfo, and a seller id cast to long. They make the code harder to read and hide what the types really are. The code should be clean and free of these casts, with no change to how the picker, its labels, the sent time or the list headers behave.

In OutSettleActivity, the picker sheet builds `params` as a `LinearLayout.LayoutParams` stored in a variable already typed `ViewGroup.LayoutParams`, then casts it to that same type before passing it to `setContentView`. Each day row gets an anonymous `View.OnClickListener` that is then cast to `View.OnClickListener`. In the slot click handling, the code calls `mPickTimeAdapter.getItemData(postion).getFlag()` with no cast at all, yet every `getTime()` call on the same result is wrapped in `(ConfigInfo)`. That uncast `getFlag()` call suggests `getItemData` is already typed to the item class, so the casts are probably redundant, though I still need to confirm its declared return type is `ConfigInfo` or a subtype. Nothing is actually broken. These are just casts that add nothing.

I'll drop the casts rather than introduce a local variable for the selected item. A local would also read better, but it changes the structure of the handler, and this task is only about removing noise. The text built for `mTvPeisongTime`, in both the immediate-delivery branch and the plain-time branches, and the `sendTime = day + ...getTime()` concatenation must come out exactly as before. The later `substring` on `sendTime` depends on that format.

The same cleanup applies in ShopCardAdapter's `getHeaderId`, where `getSellerid()` is cast to `long` before being returned as `long`. Since that cast exists, `getSellerid` is probably a numeric type that widens to `long` on its own. Plain widening gives the same value, so adjacent rows with the same seller still share one header. The main check is that everything still compiles. Beyond that, a test should confirm that picking a flag-1 slot with delivery checked still shows the "立即配送 预计…送达" text, other slots show the bare time, and `sendTime` still starts with `day`.